Several tests in PostDemandsTest each repeat the same three steps to reach the demand record list. They open the record screen from the main activity, find its ListView, and wait until the adapter is set. This copy-paste makes the tests noisier than they need to be, and any change to how the record list is reached would have to be made in every copy. I want the tests to reach the populated record list in one readable step, with the assertions on list rows staying exactly as they are.

Today three test methods each call open(main, R.id.id_record_tv), cast rec.findViewById(R.id.id_lv) to ListView, and then waitFor(() -> lv.getAdapter() != null, rec) before asserting on rows through item(lv, i, id). The sequence is identical in every place. The only thing the callers need afterwards is the ListView, and none of them use the record Activity again. That makes the duplication easy to pull out without changing behaviour.

I'll add a static helper next to item, called records(Activity main). It does those three steps and returns the ListView once the adapter is non-null. Each call site then becomes a single line. I considered returning the Activity, or a pair of Activity and ListView, but no caller needs the activity, so returning just the list keeps call sites minimal. It also makes "rows are in" part of what the helper guarantees. The helper declares throws Exception because open and waitFor are probably declared that way. The wait condition stays the same, adapter non-null, which is what the tests already relied on. I am not tightening it to a row count, since that would change when the assertions run. The lambda captures lv and rec, which are effectively final locals inside the helper, the same as before.

There are no other files to touch. The existing tests themselves check the refactor: the six-label ordering check, the 机油/米其林 and 机油/美孚 checks on id_cartype, and the id_goods_tv checks should all pass unchanged. That shows the helper yields the same populated list as the inline code did. No new test is needed beyond those still passing.